SoundManager offers two ways to play a sound effect. One is a thin pass-through to the other, and callers across the game use the two names inconsistently. The player controller, items, chest, coin and boss all use the pass-through name. I want one way to play a sound effect, so nobody has to wonder whether the two differ and they cannot drift apart later. Every existing sound must still play with the same file and the same volume: jump, power-up, death, pipe entry, axe throw, crash and pickups.

Today PlayerController triggers every sound effect through SoundManager.getInstance().playSound(path, volume). That covers the jump sound in each of the six ground-state transitions (IDLE_LEFT, RUN_LEFT, IDLE_RIGHT, RUN_RIGHT, SKID_LEFT, SKID_RIGHT). It also covers the power-up sound when a super or fire player is hit out of water and shrinks to small, and the die sound when a hit kills the player. Pipe entry in all four directions uses the power-up sound, falling off a platform uses the die sound, the axe throw uses the shot sound, and the camera-shake routine uses the crash sound. Every one of these passes a volume of 1.0F.

Inside SoundManager, playSound does nothing except call this.play(path, volume). The same class therefore has two public names for one operation. That is the whole problem. It causes no runtime fault, but a reader sees two methods and has to check whether they differ. It also leaves room for someone to add logic to one of them later, and then calls would silently behave differently depending on which name a file happens to use.

I plan to delete the wrapper and point every caller at play directly. The reverse is possible: rename play to playSound and fold the body in. But play is the method that holds the real work, and it is probably already called directly somewhere, so keeping it means less churn. A deprecation period would be overkill here. The method is internal to the game, and the compiler will find every caller the moment the wrapper is gone. Each call keeps exactly its current path and volume literal, so nothing changes in what is heard.

There is little room for behavioural edge cases, because the wrapper forwarded both arguments unchanged. The one thing to watch is that every call site is migrated in the same change. If any file still calls playSound, the build breaks. Besides this controller, I know Chest (open-treasure), AxeItem and FishItem (power-up), Coin (coin) and RedDragon (win2, passing an integer 1 for volume, which widens to float as before) all use it. Other files may as well, so I will rely on a full compile to catch the rest rather than trusting a text search alone.

While editing RedDragon I also notice that it saves batch.getColor() and later restores it. If getColor returns the batch's internal mutable Color, the saved reference changes as soon as setColor runs, so the restore would do nothing. Copying the colour before changing it is the right fix, though it is separate from the sound cleanup. Other unrelated edits in the same files, such as the run speed with speed boots in Bullet and which world the map opens on, need their own checks and do not affect the sound calls.

To test this, first confirm that the project compiles with no remaining reference to the old name. Beyond that, a useful check stubs or spies on SoundManager and drives the player controller through a jump from an idle state, then asserts that play is called once with "audio/jump.wav" and 1.0F. The same approach works for a fatal hit, which should produce "audio/die.mp3". A quick manual play-through of jumping, taking a hit, entering a pipe and collecting a coin should confirm that the audio is unchanged.